The session window code calls file-name and UI-styling helpers that are spread across several utility classes, under names that differ from one copy of the session frame to the next. One catch-all styling call is used for text fields, check boxes, split panes and scroll panes alike, which hides what each call is meant to do. We want every session frame, and the code around it, to use one consistent set of helpers. Saving, exporting and extension handling must behave exactly as they do now, and the filter bars and navigation panes must look the same.

Right now this frame does file-name work through `FileNameSplitter`. It calls `getExtension` in `approveFile` to decide whether to append the filter's extension. It calls it again in `saveToFile` to choose between the chlz and chls exporters, comparing with `equalsIgnoreCase`. It uses `getBaseName` to build the export name passed to `ExportSessionAction`. Styling goes through a single `UIUtils.styleComponent`, applied to the structure filter, the sequence keyword filter, the two filter check boxes, the split pane and both navigation scroll panes. The help areas come from `FormUtils.createHelpArea`, and the chooser comes from `FileChooserUtil.getFileChooser`.

The problem is that none of this is uniform. Other session frames do the same jobs through `StringTemplates`, `setupTextField`, `setupCheckBox` and `createHelpTextArea`, and `SaveTransactionsAction` uses `FileNameSplitter` alongside `StringEscaper`. I'm moving all of them onto one vocabulary. File-name handling goes to `StringUtil.getExtension` and `StringUtil.removeExtension`. Styling goes to type-specific calls: `styleTextField`, `styleCheckBox`, `styleSplitPane`, and `makeScrollPaneTransparent` for the scroll panes. Help areas come from `FormUtils.createWideTextArea`, and the chooser from `FileChooserUtil.getChooser`. I'm also dropping the `FileNameSplitter` import here in favour of `StringUtil`.

I could keep the generic `styleComponent` and only rename it, since that would be the smaller change. I'd rather split it by component type. The scroll panes and the split pane probably need different treatment from a text field, and a single entry point dispatching on type hides that. With separate helpers each call site says what it expects. The scroll-pane helper's name makes the transparency explicit, which matters because the filter bars sit next to those panes. I'm not changing any of the surrounding setup: placeholder, empty border, the Aqua focus-ring property and `setOpaque(false)` on the structure filter all stay as they are.

The riskiest part is semantics, not names. `removeExtension` has to return what `getBaseName` returned, including for names with several dots or no dot at all. Otherwise the default export name changes, and it is meant to be "trace" for "trace.chls". `getExtension` also needs a look to see whether it returns the extension with or without the dot. `saveToFile` compares against bare "chlz" and "chls", and `approveFile` appends "." plus the filter extension. `SaveTransactionsAction`, however, builds names as `baseName + counter + extension` with no dot of its own, so I need to confirm both usages stay consistent with the one implementation. A name without an extension must still yield an empty string rather than null, because `approveFile` calls `isEmpty()` on the result. The null-file case for the export name is already guarded by the `getFile() != null` check.

Beyond this frame, every other session frame variant and `SaveTransactionsAction` have to move to the same helpers at the same time. The old classes may still have other callers, so that needs checking before anything is deleted. The chooser helper rename also reaches the directory chooser in `SaveTransactionsAction`.

Tests should pin down the file-name behaviour. `approveFile` should append the selected filter's extension, or the default filter's when the filter isn't an `ExtensionFileFilter`, only when the name has none. `saveToFile` should pick the chlz or chls exporter case-insensitively. The export name for a file such as "trace.chls" should be "trace". Each of these should also cover a multi-dot name and an extensionless name. A quick visual check of the filter bars and navigation panes would confirm the styling split did not change their look.